The view models don't compile against the shared ViewState holder. Each one was written against a different guess at its fields. Some use loading and errorMessage, one uses uiState and error_massage, another uses data. ContentViewModel also builds ContentDistription with a tPTitle argument that the type doesn't accept. The screens should build and show loading, content and error text from one consistent state shape, so that they can be maintained together.

ContentViewModel seeds its state with ContentDistription(tPTitle = null, mobileTPPContent = null, title = null). On every emission from contentUseCase or getMobileTermsAndPrivacyPolicies it copies the state with loading, fields and errorMessage. clearMessage resets message and errorMessage. ViewState's real properties are probably isLoading, fields, message and error_message, which is what the other view models are being aligned to. ContentDistription probably has no tPTitle anymore. So the fix is a rename at the call sites: isLoading, error_message, and dropping tPTitle from the initial value. I could add alias properties to ViewState so every spelling works, but that keeps the drift going. I'd rather have one name per concept across every view model.

The behaviour has to stay the same. The id branch still skips null and "0". Each emission still overwrites title and mobileTPPContent, so a null data still clears them. clearMessage still leaves the content and the loading flag alone, as its comment says. UpdateProfileViewModel, EventDetailsViewModel, SponsorDayViewModel and LoginViewModel need the same renames. EventDetailsViewModel also reads "date" as a string and parses it, since the route passes it that way. Any screens that read the old names probably need a look as well. A test should check three things: isLoading and error_message mirror each emitted response, fields picks up the title and content, and clearMessage nulls only message and error_message.